When the app starts without CALL_PHONE and CAMERA granted, only the first permission request is handled. The second request, made while the first is still pending, is denied without ever showing a prompt. Users should be asked for both permissions together so the camera permission is not silently lost.

Today isPermissionGranted in BaseActivity checks whether both CALL_PHONE and CAMERA are granted. If either is missing, it calls ActivityCompat.requestPermissions twice back to back, once per permission, both with request code 1, and then returns false. Android denies a request made while another permission request is still pending, so the CAMERA prompt never appears. Because both calls share the same code, a result handler also cannot tell the two apart.

The fix is to pass both permissions in one array to a single requestPermissions call with code 1. The system shows one dialog sequence and returns one result that covers both, which also removes the code ambiguity. I considered chaining the second request from the result callback, but that adds state handling for no benefit. The return value and the granted branch stay as they are. The test should show that opening BaseActivity starts exactly one request activity, that its permission-names extra lists CALL_PHONE then CAMERA, and that no second request follows.